Background work in several screens, such as loading question ids in the browse activity, switches threads through opaque helpers like `n93.b()` and `n23.a()`. Nobody can tell from reading them which thread they pick. Threading should read plainly as "work on the I/O pool, results on the main thread" and be written the same way everywhere.

In `loadQuestionIds`, `BaseBrowseActivity` shows a progress dialog and subscribes to `createIdsSource()` using `subscribeOn(n93.b())` and `observeOn(n23.a())`. Other classes use a second pair, `sv8.b()` and `qo8.a()`, for the same thing. The `ApiObserver` callbacks touch the UI, so the observe side has to be the Android main thread. The subscribe side is probably the I/O scheduler. The names are unclear, and having two pairs makes it look as if different threading is intended when it is not. I am replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava and RxAndroid. I am not wrapping them in another helper, because the standard names already say what they do.

The `unnamed.n23` and `unnamed.n93` imports go away here. The same replacement applies across the other call sites, including `TextbookViewModel`, `SearchActivity`, `GoodsViewModel` and the pay, address, live-bar and messaging code. I still need to check whether the old helpers really return these same schedulers, since a different I/O pool would change behaviour. A test should confirm that `onSuccess` runs on the main looper and that dismissing the progress dialog still works.